Several places gate behaviour on raw Android API numbers such as 17, 23 and 26. The ToutiaoFeed ad layout does this too. A reader has to know which release each number means, and a typo would go unnoticed. The checks should name the platform release they guard, so the intent is clear at a glance.

In ToutiaoFeed, the ad container params add the RTL-aware rule ALIGN_PARENT_START and the logo params add ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17. The LEFT/RIGHT rules cover older devices. The code works, but 17 is a bare number, and the comment has to explain it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17. Using it keeps the condition identical, still >= 17, and makes the guard self-describing. Lint and readers can also tie it to the API where those rules appeared.

The same pattern runs through the project. OneSDK.getScreenSize checks 17 before getRealSize, HbAdEntry.requestPermission checks below 23, and LocalNotification checks 26 for channels. I'm converting those to JELLY_BEAN_MR1, M and O in the same pass. While at it, the Google Play channel compares against a bare -1005 for user cancellation. Making IabHelper's IABHELPER_USER_CANCELLED public lets it reference the constant instead. None of this changes behaviour, so a test only needs to confirm the boundaries are unchanged, for example that the START/END rules apply on API 17 and not on 16.